The view binding classes for several screens, including the thought and snack details screen, do not compile. Their bind methods look up each child view through `R.ViewIds`, which the project's resource class probably does not provide, so every one of those references fails. Until this is fixed, none of these screens can be bound and the app cannot be built. Every binding class should look up its views through the project's real view id resources. Lookup order, view types and the missing-view failure should stay as they are.

The bind method in ActivityThougtSnackDetailsBinding walks through a labelled block, `missingId`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a local of the view's type: FrameLayout, CardView, LinearLayout, ConstraintLayout, ImageView, TextView, RecyclerView, ChipGroup or NestedScrollView. A null result breaks out of the block, so `id` still names the view that was missing when the failure is reported. The logic is sound. The problem is where the ids come from: every assignment reads `R.ViewIds.<name>`.

Android generates view ids as static fields of the nested class `R.id`. Nothing I know of in the project defines a `ViewIds` member on R, so each of these references probably fails to resolve. That alone stops the file from compiling. The same pattern appears in ActivityRecipeDetailsPageBinding, GotitpageNonpremiumBinding and ActivityTrackerSettingsBinding, and probably in other binding classes too. I have to search the whole project for `R.ViewIds` rather than trust the four files I know about.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could add a `ViewIds` holder that mirrors `R.id`, but R is regenerated on every build, so a hand-kept mirror would drift out of sync and hide renamed or removed ids. A static import or an alias would keep an unusual name around for no benefit. Using `R.id` directly means a removed id shows up as a compile error in the binding, which is exactly where I want to find out about it.

The names must stay exactly as they are, because they come from the layout XML and not from the Java field names. Ids with underscores, such as `similaritems_recyclerview`, `tags_recyclerview`, `tag_group` and `fragment_container_view_tag`, keep their underscores, while the locals stay camelCase. The GotitpageNonpremiumBinding comment about `text_container` versus `textContainer` is the same point. `fragment_container_view_tag` needs a check. It may be declared by a library rather than by this module's layouts, so I should confirm that `R.id.fragment_container_view_tag` resolves in this module's R. In the recipe binding, `cardView20` is typed as a ConstraintLayout. Only its id reference changes, and its type stays the same.

I am keeping the order of lookups, the local types, the null checks and the `break missingId` flow as they are. That matters because, when several views are missing, only the first one in field order gets reported, and callers may depend on which id that is. I also should not touch whatever follows the block: the constructor call on success and the exception built from `id` on failure. The fix only touches the binding classes, although I should confirm that no hand-written code also refers to `R.ViewIds`.

The main check is that the project compiles once every reference resolves. After that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a view tree with one child missing and confirm that the failure names that child's resource, with an id taken from `R.id`. That shows the error path still reports the right view.